The image-list field in the map viewer activity is called `ITM`. That name says nothing about what the field holds, and it reads like a constant even though the list is cleared, refilled and replaced while the activity runs. The same cryptic name is used for the matching field in the favourites fragment and the base-layout activity. I want the field to have a descriptive name that follows normal Java field naming, used the same way in all three classes. Behaviour must not change. Anyone reading the paging counter, the favourites refresh or the image-loading loop should be able to see straight away that this is the list of item images.

In this activity, `ITM` is an `ArrayList<itemImage>`. `onCreate` fills it in one of two ways. When the "isFavourite" extra is 0, it creates an empty list, reads `baseCounts`, `lt`, `txt` and `name` from the intent, and calls `load_image_to_rv`, which clears the list and adds one `itemImage` per numbered jpg under the path reference. Any other value sets it to the result of `mapsModel.getFavourites()`. In both cases the same list goes to `SectionsPagerAdapter`. The list's size also drives the "n/total" text, both in `onCreate` and in `onPageSelected`.

The trouble is only the name. An all-caps abbreviation suggests a constant, yet this field is reassigned and mutated. The comments that mention it carry the same opaque label. I am choosing `itemsList`. It describes the contents, follows lower-camel field naming, and matches the name I am giving the equivalent fields in the favourites fragment and the base-layout activity, which use this list in the same way with their own adapters. A more specific name such as one tied to "map images" would fit this class, but it would not fit the other two. A single shared name makes the pattern easy to recognise across the three classes.

This is a pure rename of a private field, so nothing outside each class refers to it. I need to change every read and write: the two assignments in `onCreate`, the two adapter constructions, the two `size()` calls, and the `clear()` and `add` calls in `load_image_to_rv`. I also need to update the comments that name the field, so they keep matching the code, including the note that `load_image_to_rv` must run before the adapter is created because the adapter shares that list. The logic stays exactly the same. That includes the 1-based loop over `baseCounts[txt-1][lt]`, the `position+1` counter, and the empty catch blocks. I am not using this rename to change any of that.

The other two classes need the same treatment. In the favourites fragment, those places are `refresh()`, `DropFavourite()` and the doc comment on `refresh`. In the base-layout activity, they are `initiallize`, the no-network branch that clears the grid, and its own `load_image_to_rv`. The method and class names that are also oddly cased, such as `itemImage`, `load_image_to_rv` and `initiallize`, stay as they are for now, so the change stays narrow.

There is no new behaviour to test. The check is that the project compiles with no remaining reference to the old field name. A quick run should still show the same counter text, for example "3/10" at position 2, and the same images in both the favourites path and the extras path.